The Compose restart and content lambdas, such as the one replaying IconsDevicesBestFor, implement a project-local two-argument function type and return a local unit value. They should use Kotlin's standard Function2 and Unit, so the runtime can call them directly as ordinary Kotlin lambdas.

Right now ToggleLambda implements app.compose.lambda2.TwoArgFunction. Its invoke casts the composer, calls IconsDevicesBestFor with the captured modifier, selection, enabled state and defaults, and returns app2.UnitValue.INSTANCE. Compose APIs that take content or restart blocks probably expect kotlin.jvm.functions.Function2 and a kotlin.Unit result. The local types are a parallel hierarchy, so these classes may not be accepted where a real lambda is needed, or they may need wrappers. I could add an adapter that bridges TwoArgFunction to Function2. That would leave two types doing the same job, so I will switch the interface and the return value directly.

The same swap has to go into every class that uses TwoArgFunction and UnitValue: the other ToggleLambda, CounterSectionWrapper, FlagSectionWrapper, DeviceSectionWrapper, the icon and title lambdas, UriImageContent, OverlayContent and any others. Leftover @Override comments that name the old interface should be updated too. After that, the old types still need a check for remaining users before anyone deletes them. A test should confirm that each instance is a Function2 and that invoke returns Unit.INSTANCE.